The contact screen's onCreate is cluttered. It passes eighteen findViewById results to setTextColor, and every one of them is cast to TextView first. That cast is not needed, because setTextColor takes plain Views and already checks instanceof TextView before it colours anything. The helper's varargs parameter also has the vague name "params". I want this code tidied so it reads clearly, in step with similar cleanup across the other screen activities. The behaviour must stay the same: the same views get the menu text colour, and missing IDs are still skipped.

Right now onCreate calls setTextColor with a long list of findViewById lookups, each cast to TextView. The helper is declared as setTextColor(View... params). It reads the colour from RGCApplication.MENU_ITEM_TEXT_COLOR, walks the views, and colours only those that are TextView instances. Since the parameter type is View and the helper does its own type check, the cast at every call site adds nothing except noise. The existing comment already says that a missing ID gives null, fails the instanceof check, and is skipped. That still holds when the argument is an uncast View.

There are two ways to tidy this. I could tighten the helper to take TextView, which would make the casts meaningful. Or I could drop the casts and keep the View signature. I'm choosing the second. The helper is built to accept any view and filter it, and the radio buttons in the list (radioSexFemale, radioContactMail and the others) probably subclass TextView anyway. Keeping View leaves the null and non-TextView tolerance exactly where the comment says it is. I'll also rename "params" to "views" so the loop reads naturally. This matches the small clarity edits going into the other activities, such as the local renames and the redundant cast removed in ImageScreenActivity.

Dropping the casts only compiles if findViewById returns something assignable to View, which it does. The varargs call stays valid because every argument is a View. Nothing else calls setTextColor with different types, though I'll check that before renaming. No behaviour should change. A test worth keeping would inflate the contact layout and assert that each present text label gets the menu text colour, and that an absent ID causes no crash.